The navigation screen class reaches into an internal Compose runtime package for an unclearly named helper, `a_2`. It uses `a_2` for two things. One is the argument check that decides whether a composition trace starts. The other is building the fingerprint activation callback. That dependency is fragile, hard to read, and ties our navigation to library internals. We want the four screens to behave exactly as they do now, with the same traces and the same routes. The fingerprint screen should keep a stable remembered callback that calls the screen's action when activation finishes.

Right now `ComposableScreen.showScreen` switches on `kind` and renders one of four routes. In every branch, `a_2.C` runs first with both receivers and their names, and a true result starts `ComposerKt.traceEventStart` with a per-screen key and label. In the default branch, the fingerprint screen opens a replace group and asks `$composer.changed(this.action)` and `rememberedValue()`. It then uses `a_2.k(this.action, 1, $composer)` if the action changed or the slot is empty, and otherwise uses the remembered value. The result is cast to `Function0` and passed to `FingerprintActivationRoute`.

The issue is where `a_2` lives: `androidx.compose.runtime.changelist`, with a name and methods (`C`, `k`) that tell a reader nothing. Our screen code should not depend on that. There is also something odd in the callback path. Nothing in this file calls `updateRememberedValue`, so unless `a_2.k` writes the slot itself, the remembered value probably never gets filled. In that case the empty check would pass on every recomposition. I can't confirm what `a_2.k` does internally, and that uncertainty is another reason to make the remember logic explicit here.

For the trace guard, I'm switching every call to `app.ComposableArgs.checkArgsAndTrace` with the same four arguments. That keeps the order and meaning the existing comment describes. I should confirm that helper exists in the project with that signature and returns true in the same cases as the current check, since no other file changes alongside this one. The comment above the first branch will name the new helper so it stays accurate.

For the fingerprint callback, the remembered callback only forwards to `this.action`, which the route calls when activation finishes. So I can store the action itself. When `changed` is true or the slot equals `Composer.Companion.getEmpty()`, I assign `this.action` to `remembered` and call `$composer.updateRememberedValue`. Then I cast `remembered` to `Function0`. I considered wrapping the action in a new lambda, but that adds an allocation and identity churn for no behavioral gain. Storing the action directly also makes the stored value match the key that `changed` compares against. The replace group stays, still ending before the route is composed.

There are a few edge cases. `this.action` must really be a `Function0` in the fingerprint branch, or the cast fails. The old cast was applied to the value from `a_2.k` or the remembered slot, but now the action is cast directly, so a mismatch would surface here. When the action instance changes between compositions, `changed` goes true and the slot is overwritten, so the route never holds a stale action. The other three branches pass `this.action` straight through, with `$changed` of 0 and default mask 1, and those calls stay untouched.

A test should cover a few things for the fingerprint screen. It should check that the callback handed to `FingerprintActivationRoute` calls the action, and that across recompositions with the same action the same instance is reused. It should also check that a new action replaces it. For all four kinds, it should verify that tracing still starts with the same keys and labels when the check passes, and that each kind still renders the right route.